Click actions and their callbacks are typed against a mix of function interfaces. Some use the `functions` package and some use opaque types such as `F1.c_2` with methods like `k`. Callbacks passed between these classes should all use Kotlin's standard function interfaces and `invoke`. That keeps the types consistent and the call sites readable.

Today ContextAction imports Function0 and Function1 from a `functions` package. Its kind 0 branch already casts second to Function1 and calls invoke(null). The default branch casts second to F1.c_2 and calls k(first). So the same field is read through two unrelated interfaces, and the class comment calls the second one "an F1.c_2". Whatever is stored in second for kind 1 must be an F1.c_2. If callers now hand over kotlin.jvm.functions.Function1 instances, the cast fails at runtime.

I am moving the imports to kotlin.jvm.functions and replacing the F1.c_2 cast and k call with Function1 and invoke. The comment changes to match. Related files change in step: ShareChoice, ShareSheetBody, CommonUi.shareSheet, SourceItemLambda and PanelLambda. Any other remaining F1 users still need a look. A test should check that kind 0 invokes second with null and that kind 1 invokes second with first. Both should return Unit.INSTANCE.